The exception handling in the host-add click listener uses opaque variable names such as th and th2, which makes it hard to follow which throwable is the write failure and which is being rethrown. Rename these so the error flow reads clearly, without changing behavior.

When the user adds a host, the listener appends it to a file through a BufferedWriter. If the append fails, it rethrows the failure inside a nested try, closes the writer with CloseableKt.closeFinally, passing the original throwable as the primary cause, and rethrows the caught one. An outer catch hands any failure, including the checked IOException, to sneakyThrow. Every throwable there is named th or th2, and the outer th shadows the inner name in a reader's mind. That makes it easy to misread which exception closeFinally gets compared with the one being thrown.

I'm only renaming. The inner catch becomes writeError, the nested one becomes rethrown, and the outer one becomes thrown. I'm not restructuring the odd throw-then-catch pattern into a simpler try-with-resources, because that could change suppression or close ordering. Keeping the structure also keeps the existing comments accurate. No other code should change. A test, if one is added, should check that a failing write still closes the writer and surfaces the original exception to the dialog's caller.